Code that reaches the app-wide view model does it through a getter function called at every use site, as in `getAppViewModel().grammarBookEvent`. Callers should instead read a plain top-level property in `com.zenlazo.learn.app`. That access is simpler and the same everywhere, and this file should follow it when it saves the current grammar book.

Right now `GrammarBookStorage` writes the grammar book's fields as one tab-separated string to shared preferences. It then calls `getAppViewModel().grammarBookEvent.k(grammarBook)` so observers learn about the change. This code only needs the shared instance and has no reason to call a function for it. The project is moving every caller to a top-level `appViewModel` property in `com.zenlazo.learn.app`. That covers the study data store, the dictionary collect and note callbacks, the exam image clicks, the grammar study fragment and the word list settings sheet. Here I swap the import and the call site and leave the storage format and the event emission alone.

Keeping both names alive for a while would just leave two ways to do one thing. I will check that the getter's old lazy or initialisation behaviour is really carried by the property. I will also grep for any remaining `getAppViewModel` uses, since more files are involved. A test should confirm that saving a book still persists it and still fires `grammarBookEvent` with that same book.